Several classes each carry their own private helper for escaping text placed into XML responses, and these helpers differ: some escape the apostrophe and some do not, and some treat null differently. In the class-book manager, the CLASS_NAME value written when no class record exists (class_rawid is empty or "0") goes through one of these one-off helpers. The project's shared XML-escaping utility should be the one used here and in the related classes, so that every XML response escapes values the same way and there is one place to maintain.

Right now ClassBookManager has a private static escapeXml(String) that returns the literal "null" for a null input and otherwise replaces &, <, >, " and ' with their entities. It is used in one place: when class_rawid is "" or "0", the class name is written into the CLASS_NAME element. The same idea is duplicated, with small variations, in ClassAction, SMCallApplication, SQLWritingDeadline, SQLSMCallMakeUpList and SQLUserList. I am moving all of them onto CommonUtil.replaceXMLEscape so they share one behavior.

Here I call CommonUtil.replaceXMLEscape(String.valueOf(class_name)) and delete the private escapeXml. Wrapping the value in String.valueOf keeps the old null handling: a null class_name still becomes "null" before escaping, rather than relying on whatever the utility does with null. I also need to import com.garvetec.core.util.CommonUtil. The other private helper just above, the one that writes \u escapes, has a different job and stays. I have not checked which characters replaceXMLEscape actually escapes. If it skips the apostrophe, CLASS_NAME output would change slightly, so I still need to look at that method.

A test should call the no-class path, with class_rawid set to "0" and to "", using a class_name that contains &, <, >, " and '. It should check that CLASS_NAME holds correctly escaped text and that the XML still parses. It should also cover a null class_name. GRADE_NAME is still added without escaping, as before.